Several test support classes each carry their own copies of the same helpers: starting the launcher and agreeing to the privacy terms, opening the Mine tab, reading the latest toast, and fetching a laid-out RecyclerView row. The publish tests also spell out the Mine tab navigation by hand. The copies can drift apart, and the row lookup only finds rows the list actually lays out. The wanted outcome is one shared set of these helpers for every test suite, with the publish tests using them and reaching list rows the way a scrolling user would.

Right now the Mine-tab navigation lives in at least three places. `AfterSaleSupport` and `MineTestSupport` each define `launch`, `mineTab`, `toastText` and `row`, with near-identical bodies. `PublishTest.mineEntryShowsTheMaterialsToPrepare` repeats `mineTab` inline. It selects `R.id.navigation_mine` on the `BottomNavigationView`, waits until `MineFragment` has a view, and then looks up `R.id.rv_mine`. None of this differs between suites, so I am moving `launch`, `mineTab` and the toast reader up into `AppTestSupport`, the common base. Each suite then inherits one version, and a later change to the privacy dialog or the bottom navigation only has to be made once.

The row lookup is the more delicate part. The existing `row` measures the list at 1080 wide with an unspecified height, lays it out at its measured height, and returns the item view from `findViewHolderForAdapterPosition`, or null if no holder exists. That depends on the list laying out the row in a single pass. It stops working if the list is nested, constrained by a parent, or the position is off screen. I want one helper, `scrolledRow`, that brings the position into view before it looks up the holder, as a user would by scrolling. It should live in the shared base so `PublishTest` and the other suites call the same code. The exact way it scrolls and lays out still needs settling in the base class.

I could keep `row` and only move it into `AppTestSupport`. But the publish flow reaches into popup lists, the image picker grid, and the nested `rv_mine_items` inside the first Mine group. Those are exactly the cases where a one-shot layout is fragile. Using the scrolling variant everywhere in `PublishTest` keeps the tests from passing or failing because of how tall a list happens to measure. That covers the category and skill popups opened through `popupList(form)`, the picture slot in `rv_publish_imgs`, and the Mine teaching rows.

Once the shared helpers exist, `PublishTest` no longer needs its `BottomNavigationView` and `MineFragment` imports. Its `Dialog` import also has no use, and I will drop it with the others. In `AfterSaleSupport` and `MineTestSupport` the duplicated methods go away, along with their now-unused imports for `Robolectric`, `ShadowDialog`, `ShadowToast`, `PrivacyDialog`, `MainActivity` and `MineFragment`. `MineTestSupport` still uses `RecyclerView` elsewhere, so that import stays. `AfterSaleSupport` no longer needs it. Other suites that call `row`, `launch` or `toastText` probably rely on the inherited versions now, and I should check that none of them has a local copy that would shadow the base.

For edge cases, a position that the adapter does not have yet, such as a popup still loading its categories, should still show up as a clear failure and not as a silently wrong row. The null return when no holder exists is worth keeping for that. The nested lookup in the Mine test calls `scrolledRow` on `teaching` twice, once to check the "发布技能" text and once to click. Both calls must resolve to the same item.

The existing assertions remain the checks that matter. Picking the first category and the first skill type must fill `et_publish_type` and `et_publish_type_detail` with the server's names. Clicking the first picture slot must start an `ACTION_GET_CONTENT` pick. Clicking the fourth teaching row from the Mine tab must start `PublishPrepareActivity`. If these still pass through the shared helpers, and the after-sale and mine suites pass unchanged on the inherited `launch` and `mineTab`, the consolidation has kept behaviour intact.